The click listener for the points screen is hard to read. In the back-button case, its locals carry numbered names like activity2 and activity, and the share case keeps ShareHelper.Companion in a throwaway local. These names say nothing about their roles. I want clearer names and a direct call, with behaviour unchanged, so the back and support-link paths are easy to follow and review. The sibling listeners and handlers should get the same treatment.

In onClick, case 0 fetches the fragment's activity into activity2, throws an NPE if it is null, and checks whether its intent has the "action_points" extra. If the extra is present, it fetches the activity again into a second local named activity and calls finish(). That name collides in spirit with the FragmentActivity activity in case 1, which makes the two branches confusing to read. I'll rename the first to current and the second to toFinish. toFinish matches what I'm using in AddBalanceClickListener, so the two listeners read the same way. The "activity!!" message string passed to checkExpressionValueIsNotNull stays as it is, since it is a message and not a variable name. In case 1, the shareHelperCompanion local only forwards to ShareHelper.Companion.openUrl, so I'll call it directly. Dropping the local adds no side effect and loses none.

Everything else stays the same: the null checks, the throwNpe paths, the URL built from the UID, and the default case's throw null. The same pass renames parameters and locals in the other listeners and handlers, such as obj and root becoming result or data. A test should pin the behaviour in place. With the extra present, back finishes the activity. Without it, it navigates. The share click opens the same URL as before.